The compose screen's recipient loader reads each selected chip as an ad-placement model, with "name" and "secondary name", and searches known recipients through local collection and sequence helpers. A chip's value is really a pair: its first item is used to match recipients, its second is the contact name. The loader should read chips and search recipients with the same standard Kotlin types that the other compose coroutines now use. This keeps chip handling consistent and stops a chip from being read as the wrong type.

Right now the loader clears the selected contact names, then walks `getSelectedChip`. It casts each value to `AdPlacementModel` and reads `getName()` and `getSecondaryName()`. A null value, or a null secondary name, becomes an empty string, so each chip adds exactly one name. It then searches the repository's recipients for one matching the chip's number, using `CollectionUtils.asSequence`, `Sequences.filter` with a `StringMapper`, and a `SequenceIterator` wrapped around the result. `RecipientsRefreshTask` reads the same chip map as `kotlin.Pair`. So the values here are probably pairs too, and the `AdPlacementModel` cast is at best misleading and at worst a bad cast.

I'll cast the value to `kotlin.Pair` and take `getFirst()` as the match key and `getSecond()` as the name. The null handling stays as it is. For the search I'll use `CollectionsKt.asSequence` and `SequencesKt.filter`, and get the iterator from the sequence itself instead of a separate wrapper class. The asSequence and filter calls match the sibling tasks, though `RecipientsRefreshTask` still wraps its filtered sequence in a separate `fm.f_2` iterator. I'm not adding another adapter layer, because the rest of the compose code is moving to the standard types as well. I still need to check that the result of `SequencesKt.filter` fits the declared `FilteringSequence` type, or else declare it as a plain `Sequence`. I also need to confirm that `StringMapper`'s filter still fits the standard `filter` signature.

Edge cases to keep: a null chip value gives a null match key and an empty name. A pair with a null second item also gives an empty name. The name list must keep one entry per chip. A test should cover three things. A pair whose first item matches a known recipient's address reuses that recipient. A non-matching key falls through to the code path that follows the search. A null value or null name still adds "" to the name list.